The password fragment for two-factor verification still calls the old API of the shared password input and its view model. That API is being renamed across the app, so this screen should move to the new text accessor and text-change hook and keep working as before. It should still save the password on each edit, restyle the button, and verify only when the field is not blank.

Today TFAPwdFragment reads binding.edPwd.text in two places. The first is the click guard on vEmail, which calls viewModel.verifyPasswordApi() only when the text is not blank. The second is updateButtonStyle, which picks the button colour by whether the text is empty. The fragment also hooks edits through setAfterTextChangedListener and passes each value to viewModel.setPassword. The shared input view now exposes getText() and setTextChangedAction, and the view model seems to expose password as a writable property. So the old calls probably no longer match, and the other fragments are moving the same way.

I'll keep the logic unchanged and only switch to the new accessor, hook and property assignment. The blank check before verifying and the empty check for the colour stay as they are. I still need to check the view model's password field and this layout's binding. A test should confirm that typing updates viewModel.password and recolours the button, and that a blank field never triggers verifyPasswordApi.